The Robolectric test classes for the app's screens label their class comments and section comments with job numbers, such as "Jobs 25-29" or "job 27: follow, call, navigate". Those numbers refer to a numbering that nothing in the code base explains. A reader cannot look them up, and they will go stale. The comments should describe only what each test covers, so they still make sense to someone who has never seen that numbering.

In the shop test, the class Javadoc says "Jobs 25-29: a shop's detail screen." The section dividers say "job 25: view a shop" through "job 29: shop reviews". The descriptive half of each comment already says everything useful, and the numbers only point at an outside list. The same pattern runs through the other test classes: BookingTest, PaymentTest, OrderListTest, LaunchTest, ScreensTest and TechnicianTest. I'll strip the job references across all of them together so no file keeps a stray number. I could add a legend that maps the numbers to features, but that keeps the dependency on the outside list. Deleting the prefix is simpler, and the section headings stay as plain feature names like "book at the shop" and "photos, technicians, licence".

Some comments need rewording, not just trimming. Where a Javadoc began with the job number, as in "Job 36 rules: …" or "Job 45 by WeChat, …", the sentence has to be rebuilt, for example as "Order action rules" or "Paying by WeChat". Other notes such as the h3000dp tall-screen comment stay untouched. Only comments change, so test behaviour is the same. Compiling and running the existing suite is enough to confirm nothing else moved. A final search for "job" and "Jobs" across the test sources should find no references left.